The About screen's user-agreement and privacy-policy entries use an extra key that does not match what ClauseActivity reads, and its title call does not match the title bar API the other screens use. The screen should build again, and each entry should open its own document with the right title.

Right now AboutActivity puts a boolean under Constant.IS_USER_AGREEMENT. ClauseActivity reads Constant.KEY_IS_USER_AGREEMENT with a default of false. Even if both names resolved, the user-agreement tap would fall back to false and load the privacy policy page. The sibling callers, including AgreementDialog and ClauseActivity itself, are moving to Constant.clause as the one shared key. So I point both About entries at that key: true for the agreement, false for the policy. The title call has a similar problem. AboutActivity uses setTitleRes, while the other screens are moving to setTitleText with a string resource, so I switch it to match.

A second key name would only recreate the mismatch. Matching ClauseActivity's reader is what makes the boolean actually arrive. Other screens still using the old key or title names need a look. The test should tap each About entry and check that ClauseActivity gets true or false, loads the agreement or policy URL, and shows the matching title.